In PathGame's head-drawing code, the loop that finds where headIndex sits in cellIndices uses a counter named qIndex. The name is unclear and reads like a second index scheme. It should be a plain loop counter so readers aren't misled, with drawing behaviour unchanged.

The loop walks cellIndices from the start. It returns as soon as it reaches a -1 entry, which the comment says refreshCellIndices places at position segments, so a head not on the path draws nothing. If it finds an entry equal to headIndex, it records that position in index and breaks. The counter is declared outside the loop as qIndex. The "q" suggests some separate queue or quantity index, but the value is only a position in cellIndices, and index is what holds the result that matters. Renaming it to i makes plain that it is just the loop counter.

This is a pure rename inside one block, so the bounds, the early return on -1 and the break on a match all stay the same. I still need to check that nothing later in the method reads qIndex after the loop, or that reference would break. I also need to make sure no other i is already declared in the enclosing scope. No test change should be needed beyond confirming the head still draws at the same cell.